The new-orders screen's view model no longer builds against the shared code it depends on. The event LiveData class has moved to another package. The orders data source exposes its store-open flag under a different name. The user model and the pagination model have changed shape. The response `when` blocks are no longer accepted as they stand. The sibling order view models are being brought up to date the same way. This one needs the same treatment, so the orders tab compiles again and keeps its current behaviour for store open/close, accepting orders, printer permissions and paging.

Right now `OrdersNewViewModel` imports `EventLiveData` from `app.events`. It builds `canReceive` by switch-mapping `ordersRepo.isStoreOpenFlag`: it seeds `ordersEnabled` and then follows it. `printerStatus` compares `merchant?.user?.userId` with the incoming update's `userId`. `acceptOrders` and the store-status toggle call `showProgress()` before their request. The page loader sets `hasMorePages` from `pagination.hasNextPage()`. All of these names have moved in the shared code, which is why the file stops compiling.

The fix is mostly mechanical, and I want to keep each behaviour identical. The import points at `app.livedata.EventLiveData`. `canReceive` switch-maps `ordersRepo.storeOpenFlag`, keeping the same seeding of `ordersEnabled`. The merchant comparison uses `id` on both sides, so the rule stays the same: apply the update only when it belongs to the cached merchant's user. In place of `showProgress()`, I set `isLoading.value = true` directly. That is probably what the helper did, but I should confirm that nothing else in the base view model relied on it, such as the blocking state. I am not reintroducing a local `showProgress` wrapper. The sibling view models already drive loading through the LiveData's `value`, and matching them keeps things consistent.

The pagination change needs care. The model now exposes `isLastPage` as a property rather than a method, and `AllOrdersViewModel` and `OrdersOngoingViewModel` are moving to it. Here I am assigning it to `hasMorePages`, and the name reads as the opposite of `isLastPage`. Before settling, I need to check how `hasMorePages` is consumed and what the property actually means. Otherwise the endless-scroll trigger could invert and either stop early or keep requesting pages. The `nextPage = currentPage + 1` logic stays as it is.

Every `when` over a response currently handles only `SuccessResponse` and `ErrorResponse`. The response hierarchy probably now has another case, or the compiler now insists on exhaustiveness. So each of those blocks, including the nested one and the one in the store-status loader, gets an `else -> {}` branch. The other view models do the same. `AllOrdersViewModel` even resets its in-flight flag in that branch. I should check whether any path here holds state that must be cleared on an unexpected response. For example, `acceptOrders` and the status toggle set `isLoading` to true. If the new case can actually arrive, an empty branch would leave the spinner showing. It is worth a look at what that extra case is.

A test should pin down four things. First, `canReceive` reflects the repository's store-open flag and later `ordersEnabled` changes. Second, `printerStatus` only copies permissions when the ids match, and does nothing before the profile loads. Third, a failed `setStoreOpen` flips `ordersEnabled` back. Fourth, the paging flag ends up true when the server says more pages exist and false on the last page, with `nextPage` one past `currentPage`.